When two partial category-score matches tie on both covering and distance, a later one should replace the kept one only if the query contains its stored query. The check should ignore case, so that a stored query with uppercase letters can still win the tie.

In CategoryScoresFinder, the loop keeps the best partial match. Higher res.covering wins. On equal covering, lower res.distance wins. On a full tie, the later result replaces the kept one only if query.toLowerCase().contains(rTQuery). Only one side of that check is lowercased. If rTQuery holds any uppercase letter, which the configured expression probably can, the containment check fails, and the tie-break never picks that result even when the query plainly contains it. The fix is to lowercase rTQuery as well. Dropping the lowercasing from both sides would also be consistent, but it would make the tie-break case-sensitive to the user's typing, and that is not wanted.

BoostedHitsFinder has the same tie-break on boostedHitQuery, so it needs the same fix, and the comments in both places should describe the lowercased comparison. The covering and distance comparisons stay as they are. A test should put two stored queries in a tie, one of them in mixed case, and check that the mixed-case one is chosen when it comes later and the query contains it apart from case.